The read method of OfflineRedirectDataSource declares an unclear exception type, bjx. It should declare PriorityTaskManager.PriorityTooLowException instead. That way its signature matches the other forwarding data sources and tells readers which exception can actually come up from upstream.

OfflineRedirectDataSource wraps a cache source. Its `a(byte[], int, int)` only forwards to `upstream.a`. The throws clause lists `InterruptedIOException` and `bjx`, then a run of source, stream, transfer, HTTP, channel, resource, read and cache exceptions, plus `jrl`. `bjx` is opaque. The sibling wrappers SafeDataSource and LazyDataSource carry the same clause and are being moved to `PriorityTaskManager.PriorityTooLowException` at the same time. ForwardingReadableSource and ResolvingDataSource are being moved the same way. So this file should match them.

I only replace `bjx` with `PriorityTaskManager.PriorityTooLowException` and add the media3 import. I leave the other entries, including `jrl`, for a separate pass and don't want to guess at them here. Behaviour doesn't change, because the method still just delegates. The one risk is a compile error if `bjx` is not really that type. The build is what checks this: upstream's declared exceptions and every caller's catch blocks still need to line up. No runtime test is needed beyond the existing forwarding behaviour.